In the protocol-definition loading step of ApplicationLoader, the local counters are named misleadingly. `idSum` actually holds the count of all entries, and `entrySum` holds the count of unique entries. The names should say what they contain so the debug log computation is easy to follow and to check.

At load state 70 the code asks ProtocolConfigs for three counts. `countAllEntrys()` goes into `idSum`, the size of `getUniqueEntrysMap()` goes into `entrySum`, and the size of the definition file map goes into `fileSum`. The debug message prints the overall entry count, and then the difference between all and unique entries as the "multiple present" number. The arithmetic is right, but the names hide it. `idSum` has nothing to do with ids, and `entrySum` reads like a total when it is really the unique count. Because of that, the subtraction looks arbitrary to anyone reading it.

I'll rename the two to `allEntrySum` and `uniqueEntrySum`, which mirror the accessor names, and update the log expression to match. `fileSum` already says what it is, so it stays. This is a pure rename of locals inside one method, so nothing outside needs touching. The logged text and values stay identical. No new test is really warranted beyond the existing build still compiling.